On the recharge coins screen, the ad banner never appears, even when the server returns an ad for it. The banner should show whenever the ad service returns one, and tapping its close icon should hide it, so the screen's promotion space actually works.

On every resume, RechargeCoinsActivity starts three tasks. GoldCoinTask gets the id 0 and GetRechargeListTask gets 9, but LiveHotAdTask is built with only the activity and no id. The activity probably sorts task results by id, and the ad branch is probably keyed to 5. If so, whatever id the one-argument constructor falls back to never reaches the code that fills and shows rl_ad. I still need to confirm that in the result callback and in LiveHotAdTask's constructors. The smallest fix is to pass 5 explicitly, the same way the other two tasks pass their ids. Adding a branch for the default id instead could collide with another task's id. I also need to check that the id-5 branch reads aid and url from the reply and makes rl_ad visible.

The test should go through the real path end to end. It logs in through FakeServer, serves a reply for /ad.php with an aid and url, and builds the activity. Because the task runs asynchronously, it waits with layout passes until rl_ad is shown. Then it checks that iv_close_ad_tip is shown and has a non-zero height, so a close icon that exists but is invisible fails. Finally it clicks the close icon and asserts the banner is GONE.